The fragments that call the web service compare response values against bare numbers: a `settings.status` of 1 means success, and an HTTP 401 triggers a snackbar and then logout. These literals are repeated in the home feed, notification settings, celebrity list, following list and probably other screens. That makes the checks hard to read and easy to get wrong in one place. It also means a change to the success code or the logout code has to be hunted down everywhere. I want these checks to use shared, named values, with no change in what any screen does.

Today each Retrofit callback in HomeFragment decides success inline. The category load checks `status != null && status == 1` before it fills `categoryFilterAdapter` and calls `loadData()`. The post-list handler checks `status == 1` before it merges `tempCombineList`. The like, follow, report, delete, toggle and profile calls each repeat `status == 1` or `status != 1`. On the error side, every non-successful response is tested with `response.code() == 401` to show `response.message()` and then call `logout()`. Anything else falls through to parsing the JSON error body. The same two numbers appear in NotificationFragment, CelebsListFragment and FollowingFragment with the same meaning.

The problem is not a wrong result. The meaning of 1 and 401 lives only in comments and habit. A reader has to know that 1 is the server's success flag inside `settings` and that 401 is the logout trigger. Nothing ties the dozens of copies together. I want one definition for each value next to `WSUtils` in the webservice package, so every screen refers to the same source. I'll use `WSConstants`, with `WS_STATUS_SUCCESS` for the settings status and `LOGOUT_RESPONSE_CODE` for the HTTP code. If those entries don't exist yet, I add them. Either way they must hold 1 and 401 as compile-time Ints, so that behaviour is identical.

I considered reusing the existing `Constants` class in util, which some of these fragments already import. That class carries UI and navigation values like `FROM_CELEBS_DETAIL`. Protocol values belong with the web-service helpers, and the import beside `WSUtils` makes that grouping obvious. I also considered a helper such as an `isSuccess()` extension on the response. That would change the shape of every branch and mix a refactor into what should be a pure substitution, so I keep the comparisons as they are and only swap the operands.

I have to take care with types and with the inverted checks. In the category callback `status` is nullable and is guarded with `status != null` before the equality, and that guard has to stay. Kotlin's `==` between an `Int?` and an Int constant compiles fine. The silent-success handlers use `status != 1`, and that must become `!=` against the constant, not a flipped `==`. In CelebsListFragment and FollowingFragment the paging code combines the status with `tempModels != null`, and those extra conditions remain untouched. Comments that say "status 1" stay accurate as long as the constant's value is 1. The 401 branches that post to the UI thread and check `isAdded` keep that wrapping.

HomeFragment is the bulk of the work. NotificationFragment, CelebsListFragment and FollowingFragment need the same import and the same substitutions. Other screens probably also compare against 1 and 401, so I'll search the project for `== 401` and `status == 1` and convert what I find in the same pass. That way no stray literal is left to drift from the shared definition. Each touched file needs the `com.pritator.webservice.WSConstants` import.

Tests should pin down that nothing changed. A response with `settings.status` equal to the success value takes the success path: categories added, posts merged, the like flag saved, the follow flag flipped, the row removed. Any other status shows the server message. A 401 shows the snackbar and logs out. Any other non-2xx code goes to the error-body parser. A small check that the two constants equal 1 and 401 guards against someone editing them casually.